In the receipt screen, the location-update setup reads the latest fix and sets the request's interval, fastest interval and priority through unclear, unnamed members. The screen should use the location library's documented public methods so it builds cleanly and does the same thing.

Right now the location callback stores locationResult.s() into mCurrentLocation. The request setup calls G0 and F0 with UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS, and writes 100 straight into the field c. These names are unclear and probably don't resolve against the public LocationResult and LocationRequest API, which makes the code fragile and hard to read. I'm switching to getLastLocation(), setInterval, setFastestInterval and setPriority, passing the same arguments, so the behaviour should stay the same. I'm keeping the literal 100 rather than swapping in PRIORITY_HIGH_ACCURACY to keep the edit minimal. The constant would read better, though, and some sibling activities already use it.

The same pattern appears in several other activities, including ChikkiIndent, MegaPTM and InspectionHome, so they need the same fix in the same pass. One thing still needs a look: whether updateLocationUI copes with a null last location. A test should check that the request carries both intervals and priority 100, and that the callback stores the result's last location.